The tribune screens refer to the coupon feed type as a nested member of `Aesop`, but that type is no longer reachable that way, so these classes, including `CouponDetailPagerAdapter`, no longer build. Every tribune reference should point at the feed type under its current name so the screens compile again.

`CouponDetailPagerAdapter` imports `Aesop.TribunFeed`, keeps it in a `feed` field and takes it in its constructor. The same nested-type reference runs through the pinned coupon holder, both feed adapters, `FragSelectedCouponDetail` and `BaseTribuneProfileActivity`. The feed type is now a class in `com.renbefen.aesop` whose own name is `Aesop$TribunFeed`. Java does allow `$` in identifiers, but the unusual name is a little unclear. Because the type is no longer nested inside `Aesop`, `Aesop.TribunFeed` no longer resolves. I could wrap it in a new nested alias, but that would add an extra type for no real gain. Pointing every import, field, generic argument, parameter and cast at `Aesop$TribunFeed` directly is simpler and consistent across the module.

The listener methods need care. `onFeedAction` and `onFeedActionWithState` must keep matching the `FeedActionListener` interface, so that interface probably changes with them and still needs a look. The `"tribuneFeed"` bundle and intent key stays as it is. The casts after `getSerializable` must now target the new type, or these classes would not compile. A test should pass a feed through `FragSelectedCouponDetail.newInstance` and read it back through the fragment's arguments. A second test should return it from the detail activity into `BaseTribuneProfileActivity`, so a cast mismatch shows up before release.